In the Weibo user detail screen, the follow button is disabled when the user taps it, and it stays disabled if the follow request fails with an I/O or Weibo error. The user can then never retry. The button should come back after a failed request so the user can try to follow again.

Today the click handler calls setEnabled(false) on weiboUserFollowUnfollowCarButton before calling SinaWeiboManager.INSTANCE.followUser. This blocks a second follow request while one is pending. The comment says only the success path or a later setFollowButton turns the button back on. The listener's onIOException, onError and handleError bodies are all empty, so a failure leaves the button dead. I will make each of the three failure callbacks re-enable the button, and I will update the comment to match.

The listener callbacks probably arrive on a network thread, not the car UI thread. So I will post the setEnabled(true) through getCarApplication().runOnCarThread, which is probably how the success path touches the UI too. I will put that in one private helper inside the listener so the three callbacks share it.

A test should show that after each failure the button is enabled again and a retry can be sent. It should also show that the button stays disabled while a request is still pending.